The protobuf base class `ProtoMessageBase` has opaque method names (`zbb`, `zbD`, `zbA`, `zby`) that say nothing about what they do. Readers have to lean on comments to follow generated message classes. The methods should have descriptive names matching their roles so the code reads clearly.

Today `ProtoMessageBase` declares an abstract `zbb(int, Object, Object)` whose doc comment lists the method codes: 1 is initialized, 3 message info, 4 new message, 5 new builder, 6 default instance. It also has three static helpers. `zbD` stores a default instance in `defaultInstances`. `zbA` packs the default instance, schema string and object array into an `Object[]`. `zby` returns the shared `emptyList`. Each name is unclear, and the only hint of meaning is a comment. I am renaming them to `dynamicMethod`, `registerDefaultInstance`, `newMessageInfo` and `emptyProtobufList`. The two one-line comments that only restated a name become redundant, so I drop them. I keep the two that say more: the method-code list and the info-array layout. Bodies, signatures and visibility stay as they are.

Because `dynamicMethod` is abstract and the helpers are protected static, every subclass override and every call site has to be renamed together. Otherwise the build breaks, or an old override of `zbb` no longer implements the abstract method. That probably covers every generated message class, which I still need to sweep. I'm renaming fields in related holders, such as `ObjectCarrier.c` to `value`, in the same pass. For tests, compiling the subclasses proves the overrides still line up. Beyond that, a test should check that a registered default instance can still be looked up, and that `emptyProtobufList` returns the same shared instance each time.